The account purpose view model, along with several other view models (terms, Galvotor update, RTB), refers to the live-data holder and mediator classes by names that the project's `androidx.lifecycle` package does not provide. Those references do not resolve against the lifecycle classes the app actually ships with, so these screens cannot build. Every field, constructor call and local variable typed with the missing classes should point at the lifecycle types that really exist. Screen behaviour must stay exactly the same: the initial UI state, purpose loading and the validation error messages.

`AccountPurposeViewModel` holds one mediator for `uiState` and eleven plain mutable holders. These cover purpose options, the selected purpose, monthly deposit, frequency of deposit and its input, three error holders, screen visibility, pending submit and pending navigation. All of them are declared and built with `MediatorLiveData` and `MutableLiveData`. The same file already imports `j1_2` and `ViewModelKt` from `androidx.lifecycle`, and it calls `k(...)` on the mediator to seed the initial `AccountPurposeUIModel(31)`. So the lifecycle package this code builds against exposes its classes under short names like these. I need to check `MediatorLiveData` and `MutableLiveData` against the project's lifecycle package, but they probably do not resolve there. The short counterparts, `g0_2` for the mediator and `i0_2` for the plain mutable holder, are what the rest of the code base is moving to. Why the package uses these names is unclear, but they are what the build can see.

The cause is a mismatch between the type names in source and the types available at build time, not a logic fault. So I only swap type references: the two imports, the field declarations, the constructor instantiations, and the local `errorLiveData` variables in the monthly-deposit and purpose validators. Method calls like `k(...)` on the mediator and `getValue()` elsewhere already match what these classes offer. They can stay as they are.

One alternative is to add thin classes named `MutableLiveData` and `MediatorLiveData` that extend the real types, which would leave every call site untouched. I don't want that. It adds a parallel layer that hides which type is really in use, and every other view model would then need to decide which name to trust. The file already uses the package's own names for `j1_2`, so referring to `g0_2` and `i0_2` directly keeps it consistent with its neighbours.

On edge cases, I have to keep the mapping exact: mediator to `g0_2`, mutable to `i0_2`. I also need to keep the declared type of each field matching its instance, because `uiState` is the only mediator here and code that adds sources to it probably relies on that. These fields are raw types, while `TermsViewModel` declares `uiState` with a `TermsUiModel` type argument. That generic parameter has to carry over onto `g0_2`. The constructor order must not move. `uiState` is seeded before `loadPurposes()` runs, and `loadPurposes()` may mark the screen visible right away when purposes are cached. The comments about the ignored mask and the initial disabled next button remain accurate.

The same substitution has to land in every other view model that names these classes. That includes `TermsViewModel`, `GalvotorUpdateViewModel` with its `localError` and `internationalError` mediators, and `RtbViewModel`, including the locals in `getAmountText` and `validateAmount`. Other files probably still need a search for leftover references, along with any fragments or bindings that declare parameter types with the old names.

A test should confirm that this view model builds and constructs cleanly. `uiState` should hold an `AccountPurposeUIModel` with all fields null and next disabled immediately after construction. The purpose validator should post an empty string to `purposeErrorLiveData` when a purpose with a non-empty value is selected. The monthly deposit validator should post its error into `monthlyDepositErrorLiveData` for empty or non-numeric input. Similar checks on the RTB amount divisibility path would show that the swap left behaviour unchanged.